MainActivity recognizes the cloud-compile result by a bare literal 1000 in onActivityResult, while the draft screen that starts that request has its own private copy of the code. The two can silently drift apart, and then the compiling-page handoff stops firing. Both places should share one code.

Right now onActivityResult in MainActivity checks requestCode against the literal 1000. When it matches, it asks PluginManager for the user plugin and, if one exists, calls goToCompilingPage with homeFragment.mEditingFragment. DraftFragment already names this value as CLOUD_COMPILE_REQUEST, but the field is private, so the activity can't refer to it and repeats the number instead. If someone changes the constant in DraftFragment, the activity keeps matching 1000, and the result is dropped with no error.

Moving the constant into some shared constants class would also work. But DraftFragment is where the request starts, so the simplest fix is to make its field public and have MainActivity import DraftFragment and compare against DraftFragment.CLOUD_COMPILE_REQUEST. The value stays 1000, so behavior doesn't change, and the null-plugin path is untouched. I should still grep for any other bare 1000 used as this request code. A test could deliver a result with DraftFragment.CLOUD_COMPILE_REQUEST and check that goToCompilingPage gets called when a plugin is present.